The clipboard JS API's "set" operation cannot build. It calls a copy-to-clipboard helper from a class, `rq.DownloadAddress`, that does not exist anywhere in the project. Web pages need "set" to put the given content on the clipboard and get that same content echoed back, so it has to compile and work.

For the "set" branch, OperateClipboardExecutor reads the required "content" argument. It then calls DownloadAddress.copyToClipboard with the fragment's activity and that string, and returns the content in a JSONObject through invokeSuccess. The import of rq.DownloadAddress points at nothing in the project, so the file does not compile. CopyCodeExecutor has the same broken call. The fix is to point both at util3.ClipboardHelper, which copies plain text to the clipboard and takes the same activity-plus-string arguments. That means no other code around the call has to change. I would rather reuse the one shared helper than write clipboard code inline in each executor. Sibling executors are being fixed the same way, with AppLauncher and NetworkStateUtils replacing missing helpers.

The behaviour should stay as it is now. A missing "content" should fail at getString, before the clipboard is touched, and the echoed value should be exactly the argument. A test should check that "set" puts the given text on the clipboard and returns it unchanged under "content". It should also check that a call without "content" fails and leaves the clipboard alone. The other branches of the executor probably need a quick look for similar dangling imports.